When reading a gateway response in GatewayConnection, the input reader and the HTTP connection are only closed if reading finishes normally. If readLine throws partway through, the stream and connection stay open. Both should always be released, even when reading fails, so that failed requests do not leak resources.

Right now the code wraps conn.getInputStream() in a BufferedReader and appends each line to a StringBuilder. After the loop it calls in.close() and then conn.disconnect(). An IOException from readLine skips both calls, so the reader and the HttpURLConnection are left open. Any retry or repeated polling could then pile up open sockets. The exception itself should still propagate as it does today, so the caller's handling stays the same.

I'll put the reader in try-with-resources so it closes no matter how the block exits. I'll add a finally that calls conn.disconnect(), which runs after the reader is closed. The StringBuilder moves up before the try so the Gson parsing that comes afterward can still use it. A test should mock a stream whose read throws partway through. It should check that the reader is closed and disconnect is called, and that the normal path still returns the full concatenated body.